The trace monitor's module config gives the host no way to say how finished traces get uploaded. Traces in the upload modes (1 and 2) need a host-provided uploader that takes the file and its params and reports success. The imports also need to point at the relocated loader and at Kotlin's Lazy.

TraceMonitorModule is a ConfigBuilder for TraceMonitor. Today it carries the launch-finish invoker, the zstd compressor, an optional launch-finish signal, and the tracker and configurator lists. Nothing in it lets the monitor hand a finished trace to the host for upload. TraceTask describes modes 1 and 2 as upload modes and mode 3 as keeping the trace on the device, so the upload path has no hook. I am adding a nullable, mutable public field for the new UploadService interface. Its upload(params, file) returns an Observable<Boolean>. I am not adding another constructor parameter because the host sets this later and may not set it at all, and a nullable field keeps the existing constructor callers unchanged.

I am also moving imports: NativeLibLoader now comes from nativelib, and Lazy comes from kotlin.Lazy instead of app.monitor.Lazy, which matches the constructor's Lazy<Observable<Boolean>> parameter. The upload code in TraceMonitor still needs a look so that it treats a null uploadService as "skip the upload" and does not crash. A test should check that modes 1 and 2 call the service with the trace file, and that mode 3, or a null service, does not.